FavoriteRecentFragment has local variables with unclear names: the tab item binding in setTabViewWithTitleAt is called cBinding, and the handler in onStart is called handler1 even though it is the only one. Readers have to stop and work out what these are. The names should say what each variable holds, and the behaviour of the fragment should stay exactly the same.

In setTabViewWithTitleAt I inflate a LayoutMainTabItemBinding against binding.llTab, set its txtTabName to the title and hand its root to the tab as a custom view. The local holding it is called cBinding, which sits awkwardly beside the fragment's own binding field. I'll name it tabItemBinding. In onStart the Handler is named handler1, and the suffix suggests there is a second handler when there isn't, so it becomes plain handler. This fits the other renames going in elsewhere, such as datas to data and colorID to color in BrowseFragment, and the meaningful onPageScrolled parameter names in AllFragment.

Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. I'll check that the new names shadow no field. I leave the logic untouched: the 400 ms postDelayed still reads getActivity() inside the runnable, and the try/catch still handles a detached fragment. Since behaviour doesn't change, a compile plus the existing tab and immersive-mode checks should be enough. No new test is needed.